Screenshots attached to an abuse report are prepared for upload in a different way from other image uploads in the app. Report screenshots should be resized in place before sending, matching how other uploads are handled, so that report uploads stay small and consistent.

In ReportActivity, the upload loop goes through each screenshot, records its field name, and calls BitmapUtils.prepareForUpload on the file before putting it into the files map under that field name. Any exception is logged under "ReportAbuse" and the loop moves on. I want this step to use BitmapUtils.resizeImageTo, passing the same File as both source and destination so the resized image overwrites the original. The map entry then refers to the shrunk file. I am probably retiring prepareForUpload, or at least moving callers to the resize helper, so I still need to check its other callers and confirm that resizeImageTo copes with a source and target that are the same path, for example by decoding fully before writing.

The existing try/catch still covers a resize failure. One thing to confirm is whether a failed resize leaves a half-written file that still gets put into the map. I am also importing TransitionUtils here, which probably goes with a related change elsewhere in this activity that I should check. A test should confirm that each uploaded screenshot ends up at or below the resize bound and is still a readable image under the expected field name.